The EL furniture module class uses throwaway local names that say nothing about their job. `j0` is the start index of a five-point ring of corners, `eN` is the newly built module in the factory-style add method, and `s` is a translation offset in `shiftGuides` but a knot cell index in `setComponentLink`. Anyone reading or changing these methods has to work out each name's meaning from context. I want these locals given descriptive names so the geometry, construction and linking code reads clearly. Behaviour, serialized form and public API must stay exactly as they are.

In `buildParts` and `updateGeometry`, the local `j0` is set to 0 and then to 5. It marks where the bottom ring and the top ring of five corner points begin in the `corners` array and in the attachment index lists. The name hides that meaning. The comments "bottom" and "top" only half explain it. `ringStart` says what the number is: the offset of a ring of points.

In the method that builds a new EL from w, h, d, r, t, m and type, the variable `eN` holds the new module in both branches. In the `finish` branch it is configured, has its knots built and is connected to neighbours e02, e04 and e08, then it is returned. In the other branch it is only a hovered preview. Its short name sits right next to e01, e02, e04 and e08, which are the neighbours, so it reads like one more neighbour. That is confusing. I'll call it `panel`, which sets it apart from the e-prefixed neighbours. I'm not using a longer name like `newModule`, because the line that computes `fS` from width, depth and faces2 is already long. All the comparisons there (810 and 780) and the masks stay untouched.

The single letter `s` is worse, because it means two different things in two methods. In `shiftGuides` it is a translation amount passed to `c.translate`, taking values such as 2, 0, 1, -1, -3, -5, 5 and 3 depending on `type` and `flags`. In `setComponentLink` it is a cell index (1 to 4) passed to `knots[...].setCell`. Giving them different names, `offset` and `cell`, makes each call read for what it is. It also stops anyone assuming the two values are related.

I'm keeping this to local renames inside the method bodies. Fields like `flags`, `cState`, `faces2` and `knots`, and method names like `setCState`, `updateSliders` and `updateSuffixesFor`, stay as they are. They may be reached from other classes or from the Externalizable read and write code, and renaming them would spread far beyond this file. I'm also not restructuring the nested ternaries in `shiftGuides` and `setComponentLink`. That would be a logic change, however small, and it should be reviewed on its own. The stray reassignments stay too: `ringStart` is initialised to 0 and then set to 0 again, and `offset` is initialised to 0 before the loop. They are harmless, and keeping them keeps the change purely mechanical.

The main risk in a rename like this is shadowing or a missed use. In the factory method both branches declare their own `panel` in separate block scopes, which matches how `eN` was declared before. I need to check that no field or parameter named `panel`, `offset`, `cell` or `ringStart` exists in EL or FurnitureModule. If one did, a missed rename could compile silently against the wrong variable. Since the old names disappear completely, the compiler will catch any leftover use of `j0`, `eN` or `s` in these methods.

No behaviour changes, so existing tests should be enough. Anything useful would check that the points built by `updateGeometry` for a given width, depth and height stay the same. It would also check that the `shiftGuides` translations and the `setComponentLink` cell assignments for each `faces` value and flag combination stay the same. A simple equivalence check on the corner coordinates and on the knot cells before and after would confirm the rename.